The view-binding classes look up their child views through an unclearly named helper, ViewBindings.a(id, rootView). That name hides what the call does. The bindings should use a lookup whose name and argument order plainly state that it finds a child view by id under the root, so the classes are easier to read and keep up.

Right now ListItemEedsHotSearchBinding checks iv_cancel and then tv_title inside the missingId block. It fetches each one with ViewBindings.a(id, rootView), casts it, and breaks out when the result is null, so the exception names the first missing id. The only trouble is the helper's name, which says nothing about what it does, and the argument order, which puts the id before the root. Many other bindings share the same pattern, including EedsLayoutSelectReleaseDateBinding, FragmentRftVodDetailHaveCommentBinding, ItemGuiYangHotBinding and ListItemHotWordBinding. So I am switching every call site to ViewBindings.findChildViewById(rootView, id) rather than adding a local wrapper in each class.

The lookup order, the null checks and the casts stay exactly as they are. Because of that, the missing-id message still names iv_cancel first when both views are absent. I still need to confirm that findChildViewById exists with the (View, int) signature and returns the same result as a, and whether a is still used anywhere else. A test should inflate a layout that lacks iv_cancel and check that the message reports iv_cancel. It should also check that a complete layout binds both fields.